The TrackSink interface no longer matches the classes that implement it. Implementers such as SampleDiscarder override appendReaderData and appendParsableData taking a ByteReader, but the interface still declares older names and ParsableByteArray parameters, so the overrides don't line up. Align the interface with its implementers so everything compiles again.

Right now TrackSink declares appendFromReaderBytes(DataReader, int, boolean), appendParsable(ParsableByteArray, int) and appendParsableRange(ParsableByteArray, int, int). SampleDiscarder already marks appendReaderData(DataReader, int, boolean) and appendParsableData(ByteReader, int) with @Override. Against the current interface those annotations probably fail, and the old abstract methods go unimplemented. The implementers have settled on the new names and on ByteReader as the buffer type, so the interface should follow them. Reverting every implementer back to the old signatures would mean more churn for a worse result.

I'll rename the two methods and switch every ParsableByteArray parameter in the interface to ByteReader, including appendParsableRange. appendFromReader with its part argument, setFormat and commitSample stay as they are. Every other TrackSink implementer and caller still needs a check for the old names and for ParsableByteArray arguments. The helper SampleDiscarder delegates to is also moving from TrackSinkDefaults to ExtractorHelpers. A test should confirm that SampleDiscarder compiles and that appendReaderData and appendParsableData still consume or skip the requested length.